The subscribe-toggle methods in the recommendation and media-list adapters carry numbered names, `subscribe2` and `subscribe3`. These names give no hint of what the methods do and are hard to tell apart. They should have one descriptive name that reads the same in both adapters, so callers and maintainers can see the behavior at a glance.

In CommendAdapter, `subscribe2(String mediaId, int position)` is a public final method. It calls `toggleSubscribe(mediaId)` on MediaApi through RetrofitManager. Per its doc comment, only a result code of 200 passes on the media id paired with the current time in milliseconds, and the adapter does not change the row itself. The click listener calls it with `holder.getAbsoluteAdapterPosition()`, which is read at click time. MediaAllAdapter has a matching `subscribe3`, which also skips a tap while `subscribeStates` marks that position as in flight. The numeric suffixes carry no meaning, so I rename both methods to `toggleSubscribe`, matching the API call they wrap.

This is a pure rename. Signatures, bodies and the click-time position lookup all stay the same. Because the methods are public, I still need to search the project for other callers of `subscribe2` or `subscribe3`, including any tests, and update them. A test only needs to show that clicking the button still issues the toggle request for the item's id.